Searching the pathology report list crashes in two cases: when the user types before the first list has loaded, and when any loaded report has no patient name. Search should never crash the screen. A report without a name should still be findable by its UHID.

In PathoListActivity, onQueryTextChange uses prescriptionListAdapter straight away. That is a lateinit property, so a query that arrives before the first list response throws. The filter loop also asserts patientName with !!, so a single report without a name throws as soon as the user types anything. The same two faults sit in UsgListActivity and XRayFileListActivity, and I'm fixing them the same way in all three screens. Other list screens probably copy this listener and still need a look.

I'll return false early when the adapter isn't initialized yet. I don't want to build the adapter early here, because the setup order elsewhere may depend on it. For nameless reports I'll use patientName.orEmpty(), which leaves them matchable by UHID alone. A null UHID still matches as the text "null"; that's existing behaviour and I'm not addressing it here. Tests should cover a query before load and a nameless report found by its UHID.